Getting the view model in ChangeEmailActivity is hard to read. The provider is a type named q_2, the creation extras are a type named b_2, and the calls are u(...) and b(), so nobody can tell at a glance what they do. Sibling activities are being cleaned up the same way. ChangeEmailActivity should also read as the standard AndroidX lifecycle code, still resolving the same ChangeEmailViewModel under the same default key, so it is easy to maintain.

Right now onCreate gets the view model store, the default factory and the default creation extras. It builds a q_2 from them, wraps ChangeEmailViewModel.class in a KClass through w_2.a, and reads the qualified name through b(). A null name goes to the failure path. Otherwise it calls u(modelClass, key), where key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Those calls match what ViewModelProvider and CreationExtras from androidx.lifecycle do, under names that mean nothing. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll import ViewModelProvider and CreationExtras and type the two locals with them. The provider is built from the same three arguments. The name comes from getQualifiedName(). The lookup becomes get(key, modelClass). Note that the argument order flips: the key comes first and the class second. That is easy to get wrong when swapping u for get. Keeping the explicit default-key string, rather than the single-argument get, keeps the key exactly as it is now. It also matches how the other activities in this batch are being rewritten. The null-name branch and the cast to ChangeEmailViewModel stay as they are.

Some of the other activities used DraftDialogBinding and getViewModel for the same job. Those get the same treatment, so every screen uses one vocabulary. I should check that nothing else in this file still refers to q_2 or b_2 once the imports go.

A test should confirm that the activity gets the same ChangeEmailViewModel instance back after recreation. That pins down the default key. It should also confirm that the screen still builds its ComposeView.